The map screen's instrumented test class covers only a few behaviours, such as keeping the screen on and the Intercom button. Three core flows have no end-to-end coverage. First, tapping a saved location to select it, reading its METAR history, recentring the map and long-pressing to drop a pin. Second, the layers panel keeping to one tile layer at a time, with the legend matching it. Third, zooming and scrubbing the timeline and then returning to now. Each flow should be checked against the real app driver, including the analytics events it fires, so regressions show up.

Today the test's frame helper redraws the whole root view on every call whenever the fragment has a view. Each call allocates a fresh full-size bitmap, and the device does not behave that way: a real display redraws only when something is invalidated. The timeline test I want to write depends on this. The comment I plan for frame says the chart's draw moves the timeline's current point, so drawing unconditionally could keep moving it on every polling tick and make "return to now" hard to pin down. I will track whether the screen has been drawn once. After that first draw, I redraw only when the timeline chart view reports isDirty. This is closer to how the device actually schedules draws, and it keeps the other tests' behaviour intact because the first draw still happens.

For the saved-location flow, I move the container to a coordinate near the hangar and wait until a marker sits at the hangar's position. Positions are compared with a small tolerance helper rather than by exact equality, because LatLng values coming back from the map may not round-trip exactly. The markers are filtered off the main thread, so a tap made too early can land on nothing. I let AppHost run for a second before tapping, and I also retry the click inside the until loop until the selected asset's name matches. After that I wait for the nearest airport, switch to METAR and open the overlay, then wait for at least two rows. The first row should start with the station identifier. The older row's time label should use the stale colour, pinkish_red. Expanding that row should reveal the human-readable layout with a temperature ending in °C. Recentring is tested by moving the camera away and clicking the centre button. A long press should retarget the selected asset to the pressed point.

For layers, I open the panel, find the Temperature row by its title and turn on its switch. The check is that the server log, counted only from that moment, shows a tile request for temperature. Counting from a baseline keeps earlier traffic from satisfying the check. The checked switches should then be exactly Lightning and Temperature, because Lightning isn't a tile layer and can stay on beside one. For the legend, I bind each adapter position myself instead of reading the children that happen to be laid out, since the RecyclerView may not lay out every row in the test window. The legend should include Temperature and exclude the rain label.

The timeline test clicks zoom out and expects the chart's scaleX to halve. It then dispatches a synthetic drag from right to left and expects the map date to move past the starting time. The now button should then bring the date back within a minute of that start. The touch events use SystemClock.uptimeMillis so the chart's gesture detector sees consistent timing.

Each test ends by waiting for its analytics events through SignedInApp.analyticsEvents(), using containsAll so that extra events don't cause failures. I'm unsure whether every event name is fired exactly as I list it, so that still needs checking against the tracking code.

Startup becomes heavier with these flows, so the wait for CoreActivity to start gets an explicit 60-second budget. I'll also add the imports the new code needs: AppDriver, SignedInApp, Coordinate, ContextCompat and SystemClock.